The equality and hashing helpers for map geometry (polylines, points) are called as free functions that take the value as their first argument, such as `equalsTo(a, b)` and `dataHashCode(x)`. Reading them as calls on the value itself, Kotlin-style, would make the element classes clearer.

Today `MasstransitSectionElement` builds its lazy hash from `dataHashCode(polyline)` and `dataHashCode(subpolyline)`. Its `equals` does a cheap hash check first and then calls `equalsTo(polyline, other.polyline)` and `equalsTo(subpolyline, other.subpolyline)`. `AddressElement` and `PedestrianSectionElement` use the same helpers the same way. I plan to turn these helpers into extension functions on the geometry types, so call sites read `polyline.equalsTo(other.polyline)` and `polyline.dataHashCode()`. Keeping the same names keeps the change mechanical and easy to review.

The behaviour must not change. The combined hash stays `polyline * 31 + subpolyline`, and the hash-mismatch short-circuit stays before the point-by-point comparison. The helper definitions themselves probably need to change where they are declared, and every other caller in the project needs updating too, or the build breaks. Existing equality and hash tests for these elements should still pass unchanged. A quick check that two equal sections still hash alike would pin this down.